Local variables inside the ad view builders use the `m` prefix, which this codebase keeps for member fields. In `APIInterstitial.createNativeView` you can't tell at a glance whether something like `mAdSize`, `mAdContainer` or `mTagParams` is a method-local or a field. That makes the method easy to misread next to real fields such as `mImage`, `mHostActivity` and `mAdDisplayer`. Rename these locals to plain, unprefixed names, with no change in behaviour. The same inconsistency, and other vague names like `fullParam1`, appear in nearby ad classes. Fix those the same way so the naming convention holds across the ad module.

In `createNativeView`, the code gets a size from `getAdSize()`. If that returns null, it computes one from the screen metrics: 69% of the screen width, with the height taken as width divided by 1.78. It then builds a `FrameLayout` holding the full-size `ImageView` and a tag view anchored at END|BOTTOM. The container is sized to that point and handed to `mAdDisplayer.addChildView`. The logic is fine. The problem is naming. `mAdSize`, `mAdWidth`, `mAdHeight`, `mAdContainer` and `mTagParams` are all locals, yet they carry the field prefix. They sit right beside true fields like `this.mImage` and `mHostActivity`, so a reader could assume they hold state across calls.

The fix is a pure rename: `adSize`, `adWidth`, `adHeight`, `adContainer`, `tagParams`. I'm keeping the `m` prefix on actual fields, because that convention is used throughout and only locals break it. I'm not moving any of these into fields or changing the method's structure. A broader refactor, such as pulling the fallback size calculation into a helper, would be tempting but would mix behaviour-neutral cleanup with real change. The existing comments about the 69% width and the tag placement stay accurate as written.

The same treatment applies elsewhere. `APISplash.createNativeView` has `mAdTagView` and `mTagParams`, which become `tagView` and `tagParams`. In `WMInterAdDisplayer`, `fullParam2` and `fullParam1` say nothing about what they hold. I'll rename them to `closeViewParams` and `containerParams`, and the `onTick` argument `l` becomes `millisUntilFinished`. Other ad classes probably have the same pattern and still need a look. Since only names change, there is no new behaviour for a test to pin down. The check is that everything compiles. Any existing layout test should still see the container sized to the same point and the tag gravity still END|BOTTOM. Each rename has to cover every use within its method so nothing still refers to the old name.